Several composition lambdas in this file declare locals with types that don't match what the Compose accessors return. `ComposeUiNode.Companion.getConstructor()` is stored as a `NodeFactory`. `Alignment.Companion.getCenterVertically()` is stored as a `VerticalAlignment`. `Alignment.Companion.getStart()` is stored as a `BiasAlignment.Horizontal`. These mismatches keep the code from type-checking cleanly and misstate the API contract.

Each local should carry the type the accessor actually declares, so the file builds and callers do not rely on concrete implementation classes. Layout behaviour must stay exactly the same.

Every layout block in this file follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and fetches a node factory from `ComposeUiNode.Companion.getConstructor()`. It then calls `composer.startNode()` and, while `composer.getInserting()` is true, `composer.createNode(factory)`. Some blocks also fetch alignment values from `Alignment.Companion` and pass them to a row or column measure-policy builder such as `BoxLayouts.rowMeasurePolicy` or `StyleDefaults.rememberStyle`. The bug is not in that flow. It is in the declared types of the locals that hold those values.

The cause is that the locals are typed more narrowly, or differently, than the accessors promise. The constructor getter is used as a plain factory function, so I expect it returns a `Function0`, not a `NodeFactory`. `getCenterVertically()` and `getStart()` probably return the abstract `Alignment.Vertical` and `Alignment.Horizontal` interfaces, not `VerticalAlignment` or `BiasAlignment.Horizontal`. Assigning an interface-typed result to a concrete-class variable either fails to compile or needs an implicit narrowing the language won't do. The same mismatches appear in sibling lambdas. One of those even declares `centerVertically` as `BiasAlignment.Horizontal`, which is the wrong axis entirely. That makes me confident the fix is to follow the accessor signatures, not to pick per-site concrete classes.

I could insert casts to the concrete classes and keep the current declarations. That would compile, but it hard-codes an implementation detail the API doesn't guarantee and could fail at runtime if the returned object ever differs. Widening each local to the declared return type costs nothing. The consumers (`createNode`, `rowMeasurePolicy`, `rememberStyle`) probably accept the interface or function types already, since they are built to take whatever the accessors hand out. I will still check each of those parameter types so that no call site newly needs a cast.

So the plan is small. Every `NodeFactory factory` becomes `Function0 factory`. Every `VerticalAlignment centerVertically` becomes `Alignment.Vertical`. The `BiasAlignment.Horizontal start` in the column block becomes `Alignment.Horizontal`. Names, arguments (the 54 and 6 flags, the 12.0F spacing, the padding values) and call order stay untouched. Only declarations change, so recomposition behaviour and node reuse should not shift.

Beyond the edits themselves, the file needs an import for `kotlin.jvm.functions.Function0` if it doesn't already have one. A sibling file needs exactly that import, so I should check this one's header. Any `NodeFactory`, `VerticalAlignment` or `BiasAlignment` imports that become unused can be dropped, though I should confirm nothing else in the file still refers to them. Sibling lambdas get the same treatment. In some of those, a `BaseModifier.INSTANCE` local also becomes `Modifier.Companion` typed as `Modifier`, which follows the same principle. Other files I haven't opened may carry the same pattern and still need a look.

For verification, the key check is that the module compiles with these declarations. Beyond that, a UI or composition test should pin down that a row built from these lambdas still centres its children vertically with 12 dp spacing. It should also confirm that the padded column keeps its start alignment. Finally, it should show that recomposition reuses the existing node, not creating a new one, which proves the factory is only invoked while inserting.